The guests test class still carries a static helper that hosts a composable screen on the event manager view model's state. It looks like leftover scaffolding, and nothing in the class seems to use it. It should go so the test class holds only the guest tests and their real supporting code, with no dead test infrastructure to confuse readers.

GuestsTest has a static screen(viewModel, body) helper. It builds a ComposeHostView through ComposeWidgetsTest.host and remembers a MutableBoolState seeded from viewModel.getCurrent(). It launches an effect keyed on viewModel.state that collects values into that state, then passes the current WorkspaceState and the Composer to the body. The helper leans on raw casts: the remembered slot to MutableBoolState, its value to WorkspaceState, and the continuation to kotlin.coroutines.Continuation. That makes it fragile, and as far as I can tell the tests here no longer call it. The nearby test, aGuestLinkIsSharedFromTheAppThroughTheChooser, drives a real MainActivity through Robolectric instead.

I intend to delete the helper outright rather than fix its casts or move it to a shared place, since I have no caller to keep it for. Because it is static with package visibility, I still need to search the project for any other test that calls GuestsTest.screen before I drop it. Imports used only by the helper, such as Effects, EffectsKt, MutableBoolState and Unit, may also become unused and should be checked. No new test is needed; the existing tests should compile and pass unchanged.